Rendering callbacks across the engine disagree on what GL context type they receive. Some take GL10, some take GLWrapper, and others use different names again. Every draw, preRender and postRender hook, including RenderItem's draw, should accept one shared GL context type so that implementations compile and interoperate consistently.

RenderItem implements Command, and its draw method currently takes a GL10 from com.doodlemobile.basket.opengl. Elsewhere in the engine, UILayout's preRender and postRender take GLWrapper, while Scene, Layer and Panel take GL10. The render interfaces are being unified on a single GL type in the same package. Once Command's draw signature moves to GL, RenderItem's @Override no longer matches, so its parameter type and import have to follow. The body of draw never touches gl. It only checks the transform fields and calls drawable.render with the matrix stack, so nothing inside the method changes.

Keeping GL10 through an adapter or an overload is not worth it, because the whole hierarchy is moving together. Everything else that implements Command, Drawable or RenderDelegate still needs checking so that none is left on the old type. A compile of the full project is the real test here.